When a user publishes a topic with images and the image upload fails, the loading indicator keeps spinning forever and nothing tells the user what went wrong. A failed upload should end the loading state and show a "图片上传失败" message so the user can retry.

Right now, once the user taps publish with between one and eight images, showLoading() runs and the images are uploaded. In callBackResultMore the topic is posted only when fileBean has entries. The only place the indicator goes away is the addTopic response. When the upload fails, the callback probably receives null, which would throw on fileBean.size(), or an empty list, which skips PostTopic entirely. Either way the spinner stays up and the user gets no feedback.

I'll add a null check next to the size check. Any other outcome will call dismissLoading() and show a toast through ToastUtils.ToastMakeText, since that is where the flow stops. Retrying already works, because the upload list is rebuilt from imglist on every attempt. I still need to check the upload helper to see whether a partial failure also ends up as null. A test should cover null and an empty list, checking that loading is dismissed, the toast appears, and PostTopic is not called.